The video ad views have several private members whose names are misspelled or misleading, which makes the playback and cover-frame code harder to read and review. Examples include the volume helpers and flag spelled "Volum", a prepared-state flag named like a verb, a misspelled "Imge" cover-hiding helper, and a "reset impress type" method that only shows the cover image. Please give these clear, correctly spelled names in the media view and in the full-screen interstitial video view. Behaviour must stay exactly the same: muting on prepare, first-play unmute, cover timing and lifecycle pausing.

MediaView wraps a VideoView with a cover image and mute/unmute buttons. When the player is prepared, the prepared listener stores the MediaPlayer, mutes it through setVolumMute, updates the end-time label and sets isPrepare. The centre play button and the control-bar play button both check clickVolum. If it is still true, they call setVolumVoiced once and clear the flag, then call startPlay. startPlay calls delayImgeGone only when isPrepare is true, and that posts a runnable that hides the cover after 200 ms. If a start was requested before preparation, the prepared listener sees UPDATE_PLAY_TIME pending on mHandler and calls delayImgeGone itself. onActivityStopped pauses playback and clears isPrepare. The setup path calls checkDisplayType, then resetImpressType, then checkLifeCycle, and resetImpressType only calls showFirstFrame on the image view with the ad's main image URL.

The problem is naming. "Volum" and "Imge" are misspellings. isPrepare reads like a command rather than a state. resetImpressType describes nothing it does: it neither resets anything nor touches an impression type, it just loads the cover frame. Anyone tracing why the cover stays visible or why audio is muted has to decode these names first, and the comments already say "cover frame" where the code says something else.

I'm renaming everything involved: clickVolume, isPrepared, setVolumeVoiced, setVolumeMute, delayImageGone and showCoverFrame. I considered a larger cleanup, such as merging the two identical play-button click bodies or caching the repeated findViewById lookups. That would mix behaviour-adjacent edits into what should be a mechanical rename and make review harder, so I'm leaving the bodies untouched. For the cover method I could have kept the word "reset". showCoverFrame matches what the method does and the vocabulary the comments use. InterstitialFullVideoView has its own private resetImpressType with the same body, so I'm giving it the same new name there, to keep the two views consistent for someone moving between them. Its ordering, with showCoverFrame before checkLifeCycle and startPlay, stays as it is.

All of these members are private, so every reference lives inside its own class. The compiler catches any missed call site, and no public API or listener callback changes name. onVideoMute, onVideoUnMute and the videoListener calls keep their names. I should still search the project for the old spellings in case anything reaches them by string or reflection; I don't expect it, but it's worth a quick check. Some other files change alongside this, and I'll make sure their references line up too.

The edge cases are all about keeping semantics identical. Each rename has to happen everywhere at once. If isPrepared were set in the prepared listener but the old name were still read in startPlay, startPlay would never hide the cover. The same goes for the clear in onActivityStopped, which has to use the new flag or a resumed activity would hide the cover too early. The clickVolume check-and-clear in both play buttons must stay paired, so unmuting happens only on the first start.

Since behaviour is unchanged, existing tests should pass as they are. The useful things to pin down are these. The player is muted and the mute icon is visible after preparation. The first play click from either button unmutes and later clicks do not. The cover is hidden 200 ms after a start when the player is prepared, and it is hidden once preparation completes if a start was already pending. After onActivityStopped, a start does not hide the cover until the player is prepared again.